NetTipView reads its border width, border color, corner radius and background color from XML attributes using hard-coded numeric positions. These positions silently break if the styleable's attributes are added, removed or reordered, which would give wrong styling with no error. The attributes should be read in a way that keeps working when the declaration changes.

Right now the constructor pulls values out of the TypedArray with literal indices: 2 for border width, 1 for border color, 3 for round size and 0 for background color. A comment explains that these are positions inside R.styleable.NetTipView. That only holds as long as the declared attributes keep their current order. The generated index order can also shift when an attribute is added or reordered, so a number can quietly end up pointing at the wrong attribute. The fix is to use the generated constants: R.styleable.NetTipView_ntvBorderWidth, _ntvBorderColor, _ntvRoundSize and _ntvBackgroundColor.

The defaults stay as they are: 0 width, black border, 0 radius, white background. The recycle call still comes after all four values are copied into locals. The comment about the indices becomes pointless, so I trim it to just the defaults. I should check that these attribute names really exist in the styleable, because otherwise the build fails. A test should inflate the view with all four attributes set to distinct values and confirm that each one lands in the right drawable property.